When a promotions withdrawal succeeds and the user taps Done on the withdrawal result screen, the red-packet page reopens. It receives no amounts, so it shows no balance. The page should show the user's current red-packet balance no matter how it is opened. Without that, users see an empty or stale amount right after withdrawing.

Right now ProRedPacketActivity only displays a usable amount when its ProWithdrawBean observer gets a value, which then calls showUsableAmount. When the page comes back from the result screen's Done button, nothing probably triggers that load, so the redPackageAmount view stays unfilled. One option is to pass the balance back through the result screen's launcher. I'd rather the red-packet page call mWithdrawViewModel.loadProWithdraw itself right after it registers the observer. That keeps the result screen unaware of amounts and covers every way into the page. The trade-off is that entries that already had data now make an extra request. That is acceptable, because the observer simply overwrites proWithdrawBean with fresh data. A null response still returns early, as it does now.

The load has to come after the observe call, so the value is not missed. The test should launch ProWithdrawResultActivity through WithdrawResultLauncher.start with a WithdrawResultBean marked as success, then click done_text. It should then grab the newly started ProRedPacketActivity and assert that redPackageAmount reads "50.000", which is probably the balance the test's stubbed withdraw endpoint returns. That test file needs an import for WithdrawResultBean.